The unit classes built on UnitBase set fields whose names do not describe what the values are. A value called attackSpeed, knockback, energyCost, range or cooldown is read as something else entirely. The per-frame counters and the team flag are also unclear. That makes every skill definition, this secret skill included, hard to read and easy to tune wrongly. I want the base class fields to carry names that say what each value means. Every unit, including this one, should set and read them under those names. No stat, timing or animation behaviour may change.

Right now the constructor here sets displayName, attackSpeed, animLength, waitFrames, knockback, energyCost, energyGain, range, attackRange and cooldown. The attack hook spawns a projectile when actionPhase equals 12. The frame logic compares frameTimer against fractions of animLength while walking (state 1) and of attackFrames while attacking (state 3). The numbers are fine. The names are the problem, because they are inherited from UnitBase and describe the wrong things. Someone tuning "cooldown" is actually setting a kill reward, and "energyCost" is the attack stat.

The fix is a rename in UnitBase with every subclass updated in the same step. The mapping is displayName to name, attackSpeed to moveSpeed, animLength to walkFrames, waitFrames to hitFrame and knockback to attackRange. Then energyCost becomes attack, energyGain becomes magicAttack, range becomes defense, the old attackRange becomes magicDefense and cooldown becomes killReward. The counters follow: actionPhase becomes attackTick, frameTimer becomes stateTime, and isPlayer becomes onTeamA where it is passed to the sound calls. I could add accessors or keep the old fields as aliases, but that leaves two names for one value and keeps the confusion alive.

The dangerous edge case is attackRange. It already exists, but with a different meaning: here it holds 10, which must move to magicDefense, while the 0f from knockback takes over attackRange. A blind search-and-replace would mix them up. So I do that swap carefully in each subclass, Sol8Skill, Sol11Skill, SkullCtlSkill, SecretGirlSkill and the rest. The other fields here, such as attackFrames, bonusDamage, canMove, maxHp and spriteBase, keep their names. The comments in this file still mention animLength and frameTimer and probably need a look.

A test should check that, for this unit, each renamed field holds the old value. That means moveSpeed 0.5, walkFrames 35, hitFrame 30, attackRange 0, attack 100, magicAttack 0, defense 0, magicDefense 10 and killReward 100. The projectile should still spawn only at attackTick 12. The walk and attack frame selection should give the same frameIndex at each stateTime threshold as before.